In the live list screen, pulling up to load more can leave the list stuck in its refreshing state when no further page is requested. A failed page load also skips that page on the next attempt. Load-more should always finish cleanly, and a failed page should be retried.

When the pull-to-refresh list fires load-more, the listener increments pageNum and calls reqLiveListByType only when its condition passes. Otherwise it does nothing, so ptrlv never gets onRefreshComplete and the spinner stays up. I'll add an else branch that calls ptrlv.onRefreshComplete() through ptrlv.post. The call is posted rather than made directly because these pull-to-refresh widgets usually ignore a completion made inside the same callback that started the refresh.

The second problem is that pageNum is incremented before the request. If the request fails four times, or the server returns a resultCode other than "0000", the counter stays advanced and the next load-more skips a page. In both failure paths I'll roll the counter back, but only when flag == 1, the load-more flag, because a refresh sets the page differently. In the retry callback the local parameter shadows the field, so I'll assign LiveListActivity.this.pageNum = pageNum - 1 there. A test should check that pageNum is unchanged after either kind of failure and that the spinner stops when nothing is loaded.